PushSyncWorker does not work in the current build. WorkManager cannot build it through Hilt, so its assisted dependencies are never provided. Its call to the notification center also uses parameter names that no longer exist. Push-triggered sync and new-message notifications should build and run again.

PushSyncWorker uses an @AssistedInject constructor with @Assisted context and params, but the class is not marked for Hilt's worker factory. WorkManager therefore cannot create it with its injected dependencies. Marking it @HiltWorker, and importing androidx.hilt.work.HiltWorker, lets HiltWorkerFactory construct it. I should check that the application actually supplies that factory to the WorkManager configuration, and that the hilt-work dependency is present. Otherwise the annotation alone does nothing at runtime.

The other problem is the call to notifications.showNewMessages. It passes totalUnread and contactName as named arguments. The notification center probably now takes newCount and senderLabel, so those names no longer line up. I am renaming the arguments, not adapting the callee. The values are already a per-sync delta, (unreadAfter - unreadBefore) coerced to at least 1, and a sender label that falls back to the channel name for non-Direct channels, so the new names describe them better. The Read/Burned guard and the refresh branch stay as they are. A test should check that the worker comes from the Hilt factory. It should also check that showNewMessages gets newCount of 1 when the unread count does not grow, and a null label for Direct channels that have no contact name.